Our Robolectric UI tests click views with performClick() and read text straight off widgets, whether or not those views are laid out and visible. A test can pass on a button the user could never reach. Tests should touch and read views only the way a user could.

In the fans-group rename dialog test, I read the current name from the EditText and click btn_save with performClick(). Neither step checks that the view is attached, shown, or sized. A hidden or zero-size save button would still "work" in the test. Other tests get around unlaid-out RecyclerViews by hand, with measure and layout calls or by binding view holders directly. That hides the very layout problems a user would hit.

I'll send the interaction through Reach. Reach.seen wraps a view before reading its text, and Reach.tap replaces performClick(). This mirrors what other tests across the project are getting. I'll leave setText on the EditText as it is, because it only follows the read. The test should still pin down that the field shows "旧团名". After a real tap on save, the stored group name becomes "星光守护团", which idleUntil waits for.